The frame-drawing method in CenterZoomAnimator is hard to read. Its parameters and locals have names like j, z, j2, findLineIndex, width, height, floatValue and makeLineMatrix that say nothing about what they hold. The comment about skipping frames also refers to "z". Anyone tracing timing bugs has to work out by hand which value is in microseconds and which is in milliseconds, and which values are canvas centres or scales. I want the method to read clearly, with units and roles plain from the names, while drawing exactly what it draws today.

Right now drawAt takes a time j in microseconds and a flag z that forces drawing while the effect is cancelled. It divides j by 1000 into j2 and finds the active line index. It computes a wipe progress over two thirds of the line duration. It then takes half the canvas width and height as the centre, builds a line matrix from the line's bitmap and scale, draws the wipe and stores the matrix by index. The logic is fine. The trouble is the names. "width" and "height" actually hold centre coordinates, "floatValue" is a scale, and "findLineIndex" shares its name with the method it came from.

I plan to rename the parameters to timeUs and force, j2 to timeMs, and the index to lineIndex. Width and height become centerX and centerY, floatValue becomes scale, and the matrix becomes lineMatrix. I will update the skip-frame comment to refer to force. I am deliberately not restructuring the cancelled/force branching or changing the progress formula, because the goal here is readability only.

I have to keep behaviour identical. Dropping the explicit (float) cast on canvas.getWidth() / 2 still does integer division first and then widens to float, so the centre values come out the same. Replacing .floatValue() with auto-unboxing gives the same value, probably because scales holds Float boxes. A null entry would still throw as it did before. Nothing outside the method should need to change, since the parameter names are not part of the override contract. A test could pin this down by drawing a line at a fixed time and checking that the progress passed to drawWipeTop and the matrix stored in matrices for that index are unchanged.